The time-point list decides the purchase button label ("购票" or "购劵") by switching on raw sellFlag numbers 1 and 2. These magic numbers hide what each flag means and can drift from the app's shared definitions. The branches should reference the project's named sell-flag values instead.

In TimePointListView's adapter, the switch on sellFlag uses the literals 1 and 2. Case 1 sets btnPurchase to "购票" (seat tickets) and case 2 to "购劵" (coupons). Any other value leaves the label alone, so a recycled row keeps its old text. The literals say nothing about their meaning. If the shared sell-flag values ever change, this view would quietly pick the wrong labels.

I'll import the project's Constants class and use its seat and coupon sell-flag constants in the cases. Those constants have to be compile-time int constants (static final) for a switch case to compile, so I need to confirm that, and that their values are still 1 and 2 so behaviour does not change. I am leaving the default branch and the recycled-label behaviour as they are. A test should check that each flag still produces the same label.